When users pick or shoot a photo and crop it in the picture selector, the crop frame can be dragged and resized freely. In the configuration that fixes the ratio at 1:1, this lets the result stray from the intended shape. The crop frame should stay fixed so the output always matches the configured aspect ratio, and both crop entry points should behave the same way.

In PictureSelectUtils, two selector setups enable cropping and both call freeStyleCropEnabled(true). The inline comment says this makes the crop box draggable. The second setup also sets withAspectRatio(1, 1). Probably the free-style box lets the user pull the frame away from that square. The first setup's ratio, if it sets one, falls outside the lines I have, so I won't assume it. Either way, the draggable frame is the cause of the inconsistent crops.

The smallest fix is to pass false in both places. That keeps the frame fixed, and the user moves and zooms the image under it instead. I could remove the call and rely on the library default, but I don't want to depend on a default I haven't checked, and an explicit false reads clearly next to the comment. The other options stay as they are: showCropFrame, showCropGrid, compress, glideOverride(260, 260) and hideBottomControls. No callers need to change. To test it, I'll open each crop path and check that the frame can't be resized. In the 1:1 path, the saved image should come out square.